Today the SetUserMFAPreference serde code can only turn a request into its JSON body. Nothing turns a SetUserMfaPreferenceRequest into a complete HTTP request that can be sent. Callers need a serializer that produces the awsJson 1.1 request: POST to "/", the JSON body, and the right content type. It should look and behave like the serializers for the other Cognito Identity Provider operations, so the operation can actually be invoked.

Right now this serde file holds only the field descriptors, such as ACCESSTOKEN_DESCRIPTOR and EMAILMFASETTINGS_DESCRIPTOR, and the body serialization for SetUserMfaPreferenceRequest. Nothing builds an HttpRequestBuilder. I'll add a SetUserMFAPreferenceOperationSerializer that implements HttpSerializer.NonStreaming<SetUserMfaPreferenceRequest>. It sets the method to POST and the encoded path to "/", because under awsJson 1.1 the operation is identified by the body, not the URL. It then calls serializeSetUserMFAPreferenceOperationBody, wraps the bytes with HttpBody.fromBytes, and, when the body isn't HttpBody.Empty, sets Content-Type to application/x-amz-json-1.1 with setMissing, so a header the caller already set is left alone. The body function probably already exists in this file; I'll check that its name and signature match before relying on it.

I'm keeping the same shape as the sibling serializers: AddUserPoolClientSecret and AdminSetUserMFAPreference get identical classes, and UpdateAuthEventFeedback an equivalent one. The alternative would be a shared generic helper, but that would break the per-operation class convention the client expects. The class needs the HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder imports. A test should run the serializer through the shared jsonBody helper. That pins POST, the "/" path and the content-type header, and returns the body text. It should also check that AccessToken and the MFA settings structs appear in that text under their JSON names.